The base dialog event now provides the "run when shown" hook as a property rather than as an overridable getter. The booking-limit dialog (too many ongoing bookings) must follow that contract so it still compiles and still runs its optional callback when it appears.

Right now BookingCountValidationError keeps its callback in a plain constructor property, onShownCallback, and passes it on by overriding getOnShown(). The base DialogEvent is being reworked so that the hook is an overridable onShownCallback property. I make the constructor parameter override that property. I also drop the override modifier from getOnShown(), because the base probably no longer declares it. A stray override would fail to compile. I keep getOnShown() as an ordinary function that returns the same value, since other code may still call it. That needs a check across the project, and the function can be removed once no callers remain.

In Kotlin the property's getter is getOnShownCallback, so it does not clash with getOnShown. The behaviour for a null callback stays the same: no hook runs. The title and message resources are not touched, and because the class is a data class, equality still depends on the callback. A test should show that a given callback runs once when the dialog is shown, and that a null callback runs nothing.